The camera source forces the exact requested preview size and frame rate, which a real camera may not support. It should instead use the nearest supported size and frame-rate range. The OCR capture test must then tap based on the frame size actually used, not 1280×1024.

Today CameraSource calls setPreviewSize with requestedWidth and requestedHeight, and setPreviewFrameRate with the requested fps. A device whose camera lacks that exact size or rate can reject the parameters. So I pick the entry in getSupportedPreviewSizes with the smallest summed width and height distance from the request. For frame rate I use setPreviewFpsRange with the supported range nearest the request scaled by 1000, because ranges are in thousandths of a frame per second. If a list yields nothing, I leave that setting alone.

Once the frame size can differ from the request, the test's tap math in OcrCaptureTest is wrong. It maps frame coordinates to overlay pixels by dividing by a hardcoded 1280 and 1024. I give CameraStandIn a way to read the preview size of the camera opened last and divide by its width and height. This assumes a camera has been opened before the tap, or the lookup fails. A test should confirm taps still land on the intended text block when the chosen size is not the requested one.